The downloader can only save PDFs: whatever name the caller passes, ".pdf" is always appended to it. The app also needs to download its own new version as an APK so that the user can be offered an update. That download should get a proper fixed name, and the existing PDF downloads should behave exactly as they do today.

Today DownLoadManager.downloadPdf handles the whole job. It checks that external storage is mounted and opens the URL. It creates the target folder if that folder is missing. It then writes the stream to a file named savefileName plus ".pdf", overwriting any file already there, and updates the ProgressDialog as bytes arrive. Nothing in that path is PDF-specific except the name of the output file. The ".pdf" suffix is the only thing that stops me from reusing it for an APK.

I want to keep downloadPdf's signature so its callers stay as they are. It becomes a thin wrapper over a private download method that takes a complete file name. Next to it goes a downloadApk(path, pdialog) that saves to a fixed "QdzhrsApp.apk" in the same folder. I prefer this to making callers pass the extension themselves, because existing callers would then have to change and could drop the suffix by mistake. Both files still go to the same folder, get overwritten, and come back as null when the card is unavailable. The inline comment has to drop its mention of ".pdf". Whatever code triggers the update probably still needs to call downloadApk. A test should check that a PDF download still ends in ".pdf" and that an APK download produces "QdzhrsApp.apk".